Our Int-to-dp helper is exposed as an extension property named `getDp`, so call sites read like `20.getDp`. That looks like a misused Java getter and hides the fact that each access computes a pixel value rather than reading a stored field. We want the helper to be an ordinary function call, consistently, at every call site in the app. This includes the forecast error chart view and the prediction analysis adapter. Every margin, padding and height must resolve to exactly the same pixel values as today.

Today `ForecastErrorChartView` builds its layout in code and uses `getDp` with property syntax everywhere. That covers the retry button's margins (8 top, 20 bottom) and side padding (20), the chart placeholder's height (120 when `isLargeView`, otherwise 80) and its margins (32 sides, 16 top and bottom), the view's own top padding (16), and the message text view's margins and padding. A property whose name starts with "get" is awkward in Kotlin. It also probably does a conversion against display metrics on every read, which the property form disguises.

I'm turning the helper into a function and calling it as `getDp()` at every use. I'm keeping the name rather than renaming it, for example to `dp` or `toPx`, because that keeps the edit mechanical and easy to review. Every call site is touched only by adding parentheses, with the same integer receivers in the same argument positions, so the rendered sizes stay identical. The conditional height for `isLargeView` keeps its branches and values. Only the call form changes.

Because a property and a function can't both be referenced with the old syntax, every remaining `.getDp` usage stops compiling once the helper changes. That forces me to update all of them. `PredictionAnalysisAdapter` is one place that needs it: its label margins and its row root margins. I still need to look through the rest of the project for any usage I haven't converted. A useful check is a layout or screenshot test of the error chart view in both the large and the small configuration, confirming that margins, padding and the chart height match the previous pixel values on a fixed density. The same kind of check should confirm that the adapter rows keep their spacing.